The download notifier branches on raw status numbers 1, 2 and 3, and the broadcast code uses a bare "result" string as the extra key. These values must stay in step across sender, receiver and data class. They should be named once on the request data type so a change to one side can't silently break the others.

Right now `DownloadNotifier.notify` switches on `data.getStatus()` with literal cases 1, 2 and 3. The Japanese comments say these mean started, downloading and finished. Nothing ties those numbers to whatever sets the status, so the meaning lives only in the comments. The sender and receiver have the same problem: each spells out "result" separately. I want the status codes and the extra key to live as constants on `RequestData`, because it is the object carried in the broadcast and it is where the status is stored. Whoever sets the status on `RequestData` probably still uses literals. That code needs a look so it uses the same constants.

The constants have to keep the old values 1, 2 and 3. Otherwise the switch stops matching. They also have to be compile-time constants so they are legal as case labels. The key string should stay "result" as well, to keep the behavior the same. A test should build a `RequestData` for each status and check that the matching listener callback fires. The downloading case should fire `onProgress` only when downloaded bytes are above zero. The test should also check that a broadcast sent with the key reaches the receiver and is passed on to the notifier.